The main screen holds a handle to the App42 storage service and appears to rely on it for its storage calls, but nothing on that screen sets it up. Any storage call made from there can therefore fail, probably with a null service, or run against an SDK that was never configured. The main screen should set up its own storage access when it starts, using the app's configured App42 keys.

Today `ActivityMain.onCreate` only sets the layout, binds views with ButterKnife, and wires up the fragment manager and toolbar views. The class imports `Storage`, `StorageService` and `App42CallBack` and has a `storageService` field, but I see nothing in `onCreate` that calls `App42API.initialize` or assigns `storageService`. Any code on this screen that reaches for the service probably gets null, or an SDK with no keys if nothing earlier ran the setup. The new `ActivityWallet` does its own setup in `onCreate`: it calls `App42API.initialize` with `Api.APIKEY` and `Api.SECRETKEY`, then `buildStorageService()`. I'll follow that same pattern here instead of moving setup into the `IntelPay` application class. Keeping each screen self-contained matches the rest of the code, and calling initialize more than once is probably harmless, though that is worth confirming.

I'll put the two calls straight after `ButterKnife.bind` and before the fragment manager and toolbar setup. That way the service exists before any fragment or listener could touch it. I need to import `App42API` and the project's `Api` class.

A test should check that `storageService` is non-null once `onCreate` finishes. It should also check that the first storage-backed action from the main screen runs without crashing.